The banner only works properly when the wrapped PagerAdapter builds its own pages as views of the item class. If an adapter returns some other page object, such as a differently typed view or a non-view key, the banner shows nothing for that page or crashes when the page is destroyed. Separately, when the same view is reused for another position, destroying the old position can pull the view off screen while it is still showing. Setting an adapter before the inner ViewPager exists should also not crash. Any standard PagerAdapter should work as a banner source.

Right now `BannerAdapterWrapper` assumes every page object is a view of `mItemViewClass`. In the plain-adapter branch of `instantiateItem` it asks the wrapped adapter for a page. It keeps the result only when it is an instance of the item class, so any other object is dropped and never handed back to the ViewPager. `destroyItem` then casts whatever it receives to `View` and removes it from the container. `isViewFromObject` only checks identity. So an adapter whose pages are not views of the item class cannot work. Its objects are lost, they never match a child view, and they are never returned to that adapter for cleanup.

I am fixing this by following the normal PagerAdapter contract. When the wrapped adapter's object is not an item-class instance, I return it unchanged. In `destroyItem` I pass such objects back to `mAdapter.destroyItem`, mapping the position with `position % mAdapter.getCount()` the same way the real position is derived. `isViewFromObject` also asks `mAdapter.isViewFromObject`. I still check identity first, so the item-class path keeps its current behaviour.

The second problem is reuse. Views from `mViews` can be placed again at a new position; the branch already removes a child from its old parent before adding it. When ViewPager later destroys the old position, the current code removes the view that now belongs to the new page. I will record the owning position in a map each time such a view is added. `destroyItem` will remove the view only when no owner is recorded or the owner equals the position being destroyed, and it clears the entry at that point. Null objects fall through to the map path as before. A zero count in the modulo is worth a look, though destroy probably never runs with an empty adapter.

`setAdapter` now keeps the wrapper in `mAdapterWrapper` and attaches it only if `mViewPager` is non-null. I need to confirm that the code creating the ViewPager later attaches the stored wrapper. Tests should cover a fragment-style adapter whose objects are not views: its pages appear, and destroy calls reach the adapter with the mapped position. Another test should check that a reused view stays attached after its stale position is destroyed. A third should check that `setAdapter` before the pager exists does not throw.